Several entries on the Menu tab do nothing when tapped: Rx Activity, Dashboard, Feedback, Term of Use and Tasks. Users see these options but get no response. Each one should open its screen. Dashboard should behave the same as the dashboard button on the bottom bar. Feedback and Terms of Use should open the same screens the side menu opens. Rx Activity and Tasks should show their own screens.

In MenuFragment's click handler the switch on the option title already handles some cases, such as the patient search and Biometrics, by calling replaceFragmentUtil. The Rx Activity, Dashboard, Feedback, Term of Use and Tasks cases are empty and just break, which is why tapping them does nothing. Rx Activity and Tasks are ordinary screens, so I'll follow the existing pattern and call replaceFragmentUtil with a new ERxActivityFragment and MyTasksFragment. Place Order is still empty and stays that way for now.

Dashboard is a bottom-navigation destination, not a fragment to push. If I replaced the fragment here, the tab selection would stop matching what is on screen. I'll cast requireActivity() to MainActivity and call setBottomNavigationView(R.id.nav_dashboard) so the bottom bar changes tab the same way it does when tapped directly. Feedback and Terms of Use are side-menu items that MainActivity.displayScreen already handles, so I'll reuse that instead of building the screens a second time. displayScreen is private today, so it has to become public. The cast assumes MenuFragment is only ever hosted by MainActivity, which is probably true but worth checking. For a test, I'll open the Menu tab, tap Dashboard, and assert the dashboard's appointment count view is shown.